Helper names across the game code are being tidied up: the small drawing and random-number helpers are merged into one utility class, the list type gets a clearer name, and the camera's tile check is renamed to say what it means. The projectile code still uses the old names for its wall test, its walk over the world's bullet list and its damage jitter, so it will stop building once the rest of the project moves. It should use the new names while behaving exactly as now: stopping at the same walls and dealing the same damage.

Right now `Projectile` moves in one of four directions by `moveSpeed`, working on `tmpX`/`tmpY`. After each step it tests three points on the leading edge: the centre and both corners, offset by `bodyWidth` and `bodyHeight`. Each test is a call to `Camera.isTileFree`. If any point is blocked, it sets `collision`, calls `QuestState.handleInput` and snaps the position to the tile (for example `this.y & ~0xf` going up). Further down it reads `World.bullets` into a local typed `ObjectList`. For monsters in certain states, such as 46 or 47, it calls `hitDelayed` with a damage value of `duration * ((450 - m.speed) + (Draw.random(4) - 2)) / 10000`.

The need is only a change of names. Across the project, the old `Draw` helpers are being folded into `GameUtil`: `rectsOverlap`, `drawImageFrame` (now `drawRegion`), `applyState` and the random helpers. `ObjectList` becomes `IndexList`, and the camera's passability query becomes `isWalkable`. `Sprite` and `GameScreen` already follow that pattern. `Sprite` also swaps `Camera.drawOffsetY` for `Camera.cameraY`, and `GameScreen` swaps `GameLogic` for `ImageAssets`. This file has three references left over: the twelve wall checks, the bullet list type and the random call. I will update them and leave the collision logic, the snapping and the damage formula as they are.

I considered keeping the old names as thin forwarding methods so that this file would not need touching. I don't want two names for the same query living side by side, though. `isTileFree` next to `isWalkable` would invite someone to think they differ. A direct rename keeps one vocabulary.

The risk is meaning, not syntax. First, `Camera.isWalkable` has to answer exactly as `isTileFree` did, including for coordinates off the map edge and for any tile flags the old check treated specially. Otherwise projectiles would start passing through or stopping short of walls. I still need to read its body to confirm that. Second, `GameUtil.random` has to keep `Draw.random`'s range. `GameScreen` now calls `GameUtil.random` where it used `Draw.randomIndex`, which suggests the two helpers were merged. If `Draw.random(4)` gave 0 to 3 and the merged version behaves differently, the `- 2` jitter would shift and damage would change slightly. I need to check both definitions. Third, `World.bullets` itself must now be declared as `IndexList`, with the same `size` and `get` behaviour the loop relies on.

Beyond this file, every remaining caller of `isTileFree`, `ObjectList` and the `Draw` random helpers needs the same rename, or the build breaks. Monsters and the hero probably use the tile check too, so a search of the whole project is needed rather than trusting the files already converted. After that, no caller of the old names should be left.

For tests, I want to fire a projectile into a wall in each of the four directions and check three things: `collision` becomes true, `handleInput` is called once, and the snapped coordinate is the same as before the rename. I also want a check that the damage passed to `hitDelayed` stays inside the same band for a given `duration` and monster `speed`. That confirms the random range did not move. Finally, the whole project must compile with no remaining references to the old names.